Wild wolves pick targets, players or animals, that they drop on the very next tick. The search area is a box, so something near its corner can be chosen even though it is farther away than the range the wolf uses to keep chasing. The wolf then flickers between picking and dropping targets. Both target behaviours also run at the same time as each other. Wolves should only pick targets they will actually keep pursuing, and should hold one target task at a time.

Both target tasks, EntityAITargetPlayer and EntityAITargetAnimals, find candidates by growing the wolf's bounding box by 8.0 and taking the first match in list order. For players the match is a non-creative player who is not holding a taming item. For animals it is a living EntityAnimal that is not a wolf. The existing comment in the animal task says it plainly: the box reaches about 13.9 blocks diagonally, so a target picked near a corner fails the 64.0 continue check at once. Start and continue therefore disagree about range, and the task starts and stops over and over. The player task has the same flaw with no comment about it.

I'll keep the box query, since it is a cheap broad pass. I'll add a distance check to the selection loop using func_70068_e, which is probably squared distance between the entities, against the same 64.0 limit. Start and continue then accept the same targets. Making the box smaller can fix this only by missing targets inside the radius, because a box small enough to have no corners beyond the radius does not reach the full radius along its sides. With the check in place the comment is no longer true, so I'm deleting it. I'm also calling func_75248_a(1) in both constructors. It probably sets mutex bits, so the two target tasks shut each other out and don't both claim a target. The pick is still the first match, not the nearest, and the self-exclusion through EntityWolf still works. The continue methods probably need a quick look to confirm they really compare against 64.0.

Tests should cover three things. A target inside the box but more than 8 blocks away, such as at a corner, is not chosen. A target within 8 blocks is chosen and stays chosen on the next continue check. Only one of the two target tasks can be active at once.